The AI cover creation screen no longer compiles against the current shared code. Several things it relies on have changed elsewhere in the project: the click-throttle annotation package, the presenter method that cancels an in-progress generation, the element type the view callback receives for network results, and the name of the per-item error flag on CoverAiMakeBean. The screen has to build again, and its behaviour must stay the same: cancelling still stops the task, and results and errors still land on the right rows.

CoverAiMakeActivity imports ClickAspect from aop, which the rest of the codebase has stopped using. A sibling screen now imports SingleClick from app.annotation. The cancel listener on the loading popup calls mPresenter.cancelCreate(), the override loadDataFromNetwork takes a MutableList<CoverAiMakeBean>, and three places assign .error on items in both mAdapter.data and mDataList: the success fill, the batch-failure marking, and the batch reset. If the contract, the presenter and the bean have moved to cancelTask, List and isError, this file breaks in each of those spots.

I want the smallest change that follows those renames. I'll alias the new annotation as ClickAspect in the import so the existing annotation uses can stay as they are, rather than touching every call site. I'll switch the cancel call to cancelTask, widen the override parameter to List, and rename every .error write to .isError. The loadDataFromNetwork body only indexes the list, so the read-only type should be enough, but I'll check that nothing in it mutates res. I'll also confirm that the bean's isError has a setter, because Kotlin exposes a Java isError property as isError.

I must keep the index logic untouched. Writes to the adapter and to mDataList are guarded by bounds and kept in step at the same index, and positions before currentAppendStartIndex keep their earlier results. A test should cover three cases: a null result marks only that batch's rows as errors, a batch reset clears both result and the flag, and cancelling calls the presenter's cancel without closing the screen.